The data binding classes look up view IDs through a `ResourceIds` holder and not through the app's generated `R` class. Those IDs should come straight from `R.id`, so the binding maps stay in step with the IDs the layouts actually declare.

Right now `RecyclerItemBinding` fills its static `viewIndexes` SparseIntArray with keys from `ResourceIds`: `recycler_item_text`, `recycler_item_second_text`, `recycler_item_image`, `recycler_item_third_text` and `recycler_item_list`, mapped to indexes 1 through 5. That adds a level of indirection over the generated resource class, and the binding only works if that holder matches what the build generates. I'll import `com.miraria.R` and use `R.id.*` for each key. The index values and their order stay exactly as they are, because the binding probably uses those indexes to find views.

The sibling bindings need the same change: `RowItemBinding`, `FormBinding`, `ListScreenBinding` and `BragSampleBinding`. For `BragSampleBinding`, the include's layout reference also moves from `LayoutResources` to `R.layout`. After that, whether `ResourceIds` is still used anywhere needs a look. A test should inflate each layout through its binding and check that every mapped view resolves to the expected non-null field.